StoreJobsTest gets stuck under Robolectric when it opens a dialog that holds a text field: at the configured 411dp-wide, 914dp-tall window, Robolectric loops. The suite needs to finish reliably while keeping the tall screen the tests rely on.

The test class pins the window with the qualifiers "w411dp-h914dp". Only the height matters for what these tests reach; the explicit width is what sends Robolectric into a loop once a dialog with a text field appears. I'll drop the width and keep "h914dp", so tests run at Robolectric's default width but stay tall. I'll add a short comment next to the annotation explaining why the width is left out, so nobody adds it back. Trying to work around the loop inside each test would be more fragile than just not triggering it.

The narrower default width probably changes how the package list is laid out. The player-lookup test types "9" into the field, asserts that "Select a package" exists, and then clicks "Free Fire". I'll click "PUBG" instead, which should still lead to the "Player not found" result from stubs/data.json. That choice still needs checking against the stub data. I also need to rerun the whole class to confirm nothing else depended on the wider layout.